Boolean custom field values show "yes" or "no" from the Android framework's built-in strings. Those strings are not always translated the way the app is, and their wording varies by device and system version. The answer should use the app's own translatable wording so it matches the rest of the UI.

Right now getValueOfCustomField maps a BOOLEAN field whose value is "true" or "false" to android.R.string.yes and android.R.string.no. Every other value comes back as the raw text. The labels therefore come from the platform, not the app. Their translation follows the system and the device maker, not our locale files, so the label can differ from the text around it. The fix is to import the app's own R and resolve R.string.yes and R.string.no. I'm not adding new helpers; the lookups stay where they are.

The app's resources probably need yes and no entries in every locale the app supports, and I still need to check whether they already exist. A value that is not exactly "true" or "false", including different casing, still falls through unchanged. A test should pin down that "true" and "false" resolve to the app strings and that non-boolean types return the value as is.